The sticker editor screen needs to match the current layout and utility library. The activity still refers to view names (a back button, a save button, a save-view layout) and a toast helper that no longer line up with the rest of the project's image-editing screens, so it won't build. The back, save and flatten-to-album behaviour, along with the success message, should keep working as before.

Right now PicStickerActivity binds clicks through mDataBinding.backButton and mDataBinding.saveButton. On save, it captures mDataBinding.saveViewLayout with ImageUtils.view2Bitmap and then shows ToastUtils.b(R.string.save_suc). The sibling editors (text, graffiti, mosaic) use prefixed binding ids such as ivPicTextBack, tvPicTextSave and rlTextSaveView, and they call ToastUtils.showShort. So this screen's layout probably uses ivPicStickerBack, ivPicStickerSave and rlStickerSaveView. The generated binding no longer exposes the old names, and ToastUtils' readable method is showShort. I'll rename the references in the activity and leave the layout alone, since the other editors already follow this convention.

Behaviour otherwise stays as it is. The back click still goes to handleBackClick. The save click still goes through the activity listener. Flattening still captures the whole sticker container at view resolution as a PNG, and success still returns to HomeActivity. One thing I still need to check: the onClickCallback switch should match R.id.ivPicStickerSave, and the layout xml must actually declare these ids. A test should confirm that a save writes an image to the album with the stickers included, and that the toast appears.